Picture downloads go wrong in several ways. A URL with a query string, or with a dot in a folder name, gets a broken file extension. A URL with no dot at all fails outright, before anything is downloaded. A download that breaks off partway is still reported as a success, and the truncated file stays on disk. A cancelled download never releases the wake lock or closes the progress dialog, so the CPU stays awake and the dialog stays up.

The wanted behaviour: the extension comes only from the file name, and URLs without a dot still save. Only a complete download counts as success. A failed or cancelled download leaves no file behind and always releases the wake lock and the dialog.

Today doInBackground builds the extension from args[0].substring(args[0].lastIndexOf(".")), taking everything from the last dot in the whole URL string. A "?ver=2" query or a dot in a path segment ends up in the file name. With no dot, lastIndexOf returns -1 and substring throws, so the catch returns the exception text as the result. onPostExecute ignores the result and only checks whether outputFile exists. Because outputFile is set before the stream opens, a failed or partial download still reaches listener.onDownloaded. After a cancel, AsyncTask calls onCancelled, not onPostExecute, so the wake lock acquired in onPreExecute is never released and the dialog is never dismissed.

For the extension I'll take the last segment of url.getPath() using new File(...).getName(). That drops the query and any dots in parent folders. If the name has a dot, the extension runs from its last dot; otherwise it is an empty string, and the file is just the timestamp. I could strip the query by hand from args[0], but that would still pick up dots in earlier path segments. Working from the parsed path is simpler.

doInBackground already returns e.toString() on failure, so success in onPostExecute becomes result == null with the file present. I'm assuming the normal path returns null; that needs checking. On failure, I delete outputFile if it is non-null, then call onFailed. I'll add onCancelled(String), which releases the wake lock, dismisses the dialog and deletes the partial file. The comments that describe the old behaviour need updating to match.

Tests should cover four cases:
- A ".jpg?ver=2" URL saves a name ending in ".jpg".
- A dotless URL saves the right bytes.
- A server that sends a chunked header and one chunk, then drops the connection, leads to onFailed, no saved file, and an empty pictures folder.
- Cancelling right after execute releases the latest wake lock and closes the dialog.